The card-account collector for the FPS replenishment screen depends on an unclear collector type and a bare `o` helper. It should be a standard coroutines flow collector of `BankAccount?`, so it can be handed directly to a flow. It should also call the view-update helper the same way other presenters in the app do.

Today `CardAccountCollector` implements `g_2<BankAccount?>` from a package named `To`. Its `emit` forwards to `collectAccount`. For a non-null account, that stores the account on `presenter.bankAccount`, then calls a top-level `o { … }` imported from `mlkit_common`. The block calls `viewState?.showRecipient` with the saldo formatted by `formatWithCurrency`. The intent of `g_2` is unclear. Its `emit` signature matches `FlowCollector`, so I switch to `kotlinx.coroutines.flow.FlowCollector` rather than keeping a local alias. Other collectors, such as the withdrawal `DstAccountCollector`, get the same treatment, which keeps them consistent. The helper call becomes `z_2.o { … }`, the form other presenters are moving to.

The behaviour should stay the same. A null emission does nothing because of `let`. The account is stored before any view update. A null `viewState` skips the view call. Callers that pass this collector to a flow may still need a look. A test should pin three things: `bankAccount` is set on emission, a null emission leaves it untouched, and `showRecipient` receives the formatted balance.